Right-clicking a node in the dashboard folder tree should bring up that node's context menu, and choosing the first entry should start renaming the node in place inside the tree. This behaviour has no automated coverage yet, so a regression in how the popup is triggered or how the rename begins could go unnoticed. The wanted outcome is a test that pins down the right-click, menu and in-place-edit flow.

The existing tests in DashboardTreesTest cover structure and sorting. One example is clicking getSortMenuItem and checking that "Away" comes first while the lights folder stays expanded. None of them exercise the per-node popup. From the tree's side, a right-click should produce a DbNodeMenu for the node under the pointer. Its first item should then put the tree into editing mode on that same node. I am inferring that the rename item sits at index 0 and that DbNodeMenu is the popup type. I still need to confirm both against the menu-building code before relying on them.

The test should build a UDFoldersTree on a DbRootNode, prepare it with the shared device, and expand everything. It then finds "Downstairs" with the existing child helper and gets its screen point with at. The popup needs a real displayable hierarchy, so the tree goes into a JFrame that is packed and shown. I dispatch a MOUSE_PRESSED event with popupTrigger true and BUTTON3 directly to the tree on the EDT. Synthesising the event avoids needing a Robot. I read the open menu from MenuSelectionManager's selected path rather than reaching into the tree's internals, which also checks that it really became visible. I click item 0 on the EDT. The assertion is that getEditingPath ends at the downstairs node, checked with assertSame. The frame is disposed in a finally block so a failing run does not leak windows. Because the frame must be shown, this test probably cannot run headless.